Several parameter and local names across the app are misleading or opaque. The clearest case is getPoems in the database class, whose first parameter is named startPoemID although it is a row offset. Callers can pass an id by mistake. Names should say what the values are, with behaviour left unchanged.

getPoems takes startPoemID and maxPoems and builds a LIMIT string from them as "offset,count". The rows are ordered by dateAdded DESC, so the first number skips rows rather than pointing at any poemID. The doc comment already says this: 20 and 10 return rows 21 to 30. The name still says "ID" and contradicts it. I will rename the parameter to startIndex, which reads as a position, and keep the comment in line with it. The signature keeps its types and order, and the query is unchanged. So callers need no edits, because Java binds arguments by position.

The same pass covers other unclear names elsewhere. Examples are i3, _prompt and char1, and callback parameters called poemItem that actually carry text or an id. I am not changing any logic, so there is no new behaviour to test. Paging with getPoems should return the same rows as before.